The Map class works correctly, but it is hard to read. The field holding the parsed cell indexes has the cryptic name `ss`, and both `work` and `workReverse` compute throwaway coordinate variables before copying them into the point. I want this tidied so the code reads clearly, with identical output from both methods.

Right now the constructor splits the input on "#", reads width and height from the "WxH" part, and stores the comma-separated cell numbers in a private array named `ss`. `work` walks that array forward and `workReverse` walks it backward. For each entry, both methods parse the number, compute `x = pos % width` and `y = pos / width` into locals, then assign those locals to a new `Point`. The name `ss` says nothing about what the array holds. The two locals add two lines per method without making anything clearer. I am renaming the field to `cells`, which matches the row-major comment. I am also assigning `pos % width` and `pos / width` straight to `point.x` and `point.y`.

Because `ss` is private, the rename should only touch this class. Every use of it is in the constructor, the for-each in `work`, and the index loop in `workReverse`, including `ss.length` and `ss[i]`. I could pull the shared parse-and-convert step into a helper. But that goes beyond a naming and clutter pass, so I am leaving the two loops as separate methods.

This is meant to change no behaviour. A test should check the commented example: with width 5, cell 12 maps to x 2, y 2. It should also check that `workReverse` returns the same points as `work`, in the opposite order.